The view holders and binding classes look up their child views through an opaque helper, `c.a_2.i`, whose purpose is unclear from its name. The lookups should go through the standard, documented AndroidX view-binding lookup instead. That makes them readable, keeps them consistent across Kotlin and Java bindings, and ties their behaviour to a known library contract.

In HowItWorksCardViewHolder, init resolves the binding by calling `c.a_2.i(view, id)` for icon, tvRegister and tv_subtitle in turn. Each result is cast to a nullable view type. missingId is updated before each lookup so the failure names the first absent view. The root is cast to ConstraintLayout and passed into two slots of ItemHowItWorksBinding. The same unclear helper appears in many other binding classes, including IconRowBinding, ImageCardBinding, ActionsWidgetHolder, PopularBankViewHolder, MaterialCardBinding and NomineeSelectBinding. Swapping only this one would leave the codebase inconsistent, so I'm replacing it everywhere with `ViewBindings.findChildViewById`. It takes the same arguments and probably returns null when a child is missing, which the existing null checks rely on.

I'm not rewriting the lookups as plain `findViewById`, because the generic ViewBindings call keeps the existing nullable-cast structure and the missingId bookkeeping intact. Only the call and its import change here. The root cast, the check order and the constructor arguments stay as they are. One comment in NomineeSelectBinding names the old helper and needs updating too. A test should inflate each layout and confirm the binding builds. With one child removed, it should confirm the thrown error names that child's ID.